Favourites behave wrongly in two places. When the collection list is loaded, an entry whose product no longer exists is removed from the database but still appears in the list. When a user signs in, moving their guest favourites in the current store to their account can remove rows it should not touch. Stale products should stay hidden, and only the guest rows should be moved.

In the loading loop, when `GlobalParams.productMap` does not contain the entry's `productId`, the code calls `delete(collectionFoot)`. It then falls through and still adds that entry to `saveTotalfindData`, so the caller gets a product that is already gone from storage. The fix is to skip to the next entry right after the delete. In the sign-in migration, each row with `STORE_ID` matching `GlobalParams.STORE_ID` and `customId` of "0" is passed to `delete(footMark)`, then given the current user's id and re-added. I still need to check the WHERE clause in `delete`. It is probably broader than this one row, for example matching on product alone. If so, it could also wipe the signed-in user's own rows for the same product or rows in other stores.

I don't want to narrow `delete` itself, because the stale-product path and any other callers may rely on how it behaves today. Instead I'll add a private helper that removes exactly one row by `CUSTOM_ID`, `STORE_ID` and `PRODUCT_ID`. It follows the same open, catch and close pattern as the neighbouring methods. The migration then uses this helper before `add`. It must run while `customId` is still "0", so the order stays delete, set id, add.

Tests should cover two cases. First, a guest row and a user row for the same product exist: after migration the user's row survives and the guest row is reassigned. Second, a collection whose product is missing from `productMap` is deleted and does not appear in the returned list.